Many lambdas and coroutine bodies in the app finish by returning `ya.n_2.a`, an unclear project-local value, where a Kotlin function returning nothing should return Kotlin's `Unit`. The same happens when a coroutine is started: it is resumed with that value instead of `Unit`. Readers have to look up what `ya.n_2.a` is, and any caller that expects the real `Unit` singleton depends on the two staying the same object. These places should return and resume with the standard `Unit` (`kotlin.Unit.INSTANCE` from Java), with no other change in behaviour.

`StateContinuation` is one continuation class that switches on `kind` to run many different coroutine bodies. These include back-stack handling, text field state, request visibility, receipt and starting flags, transition animation, drag handling and more. Almost every branch that finishes normally returns `ya.n_2.a`. Kinds 2, 8 and 9 store it in a local `unit` and return that local from several exits. The start path does the same: it builds a fresh instance with `s(c, value)` and calls `u(ya.n_2.a)` on it. For kinds 7 and 11 it then returns `db.a_2.COROUTINE_SUSPENDED`. For every other kind it returns the body's own result.

The problem is that `ya.n_2.a` is standing in for Kotlin's `Unit`. The name is unclear, and every reader has to confirm that it is the same thing. The Java lambda classes implementing `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2`, along with `PointerHandler`, return the same value, so the pattern is spread across the codebase. If `ya.n_2.a` were ever anything other than the `kotlin.Unit` instance, callers that check identity against `Unit` would quietly disagree. Returning `Unit` directly removes that dependency and states the intent.

I am replacing every occurrence with `Unit` in this Kotlin file and `kotlin.Unit.INSTANCE` in the Java files. I am not keeping the alias and pointing it at `Unit`, and I am not adding a helper. Either would keep the indirection that makes the code hard to read, and the standard library already offers the exact value. I am also keeping the `unit` locals in kinds 2, 8 and 9 and only changing what they hold, because they are returned from several points and renaming them gains nothing. `db.a_2.COROUTINE_SUSPENDED` stays as it is. It is a separate question, and every branch still compares against it and returns it the same way.

Behaviour should not change, provided `ya.n_2.a` really is the `Unit` object, which it probably is. The starting paths for kinds 7 and 11 must still return `COROUTINE_SUSPENDED` whatever the body produced, and the other kinds must still pass through the body's own result. The early returns inside the drag loop, when `(latest.T as r2_2).c` is true, must still end the loop with `Unit`. Once every file is converted, `ya.n_2` may have no users left. I need to search for any remaining references before deciding whether it can go.

A test should pin down that each normal completion path yields a value identical to `kotlin.Unit`, not just equal to it. That covers a few representative kinds here and several Java lambdas such as `ClearMessageAction` and `RefreshAction`. It should also check the start behaviour: kinds 7 and 11 return `COROUTINE_SUSPENDED`, while another kind returns its body's result. Finally, it should show that the body runs after being resumed with `Unit`.